ContextMenuLambda, the restart lambda for the text context menu provider, is written against project-local interfaces (TwoArgLambda, ComposeAction) and forwards to two static helpers, a and b, on BasicTextContextMenuProvider whose purpose is unclear. The Compose runtime expects a standard Kotlin two-argument function that re-invokes the provider's public ContextMenu composable and returns Unit. The lambda should behave as a proper recomposition callback for the context menu, as the neighbouring back-handler, alert-dialog and app-bar lambdas are also being made to do.

Today the class implements TwoArgLambda and stores its content as a ComposeAction. In invoke it casts the first argument to Composer and the second to Integer. Then it chooses by kind: kind 0 calls BasicTextContextMenuProvider.b and any other kind calls .a. Both get the provider, content, the captured changedFlags and the caller's changed value, and the helper's result is returned. Nothing about a and b says what they do. The runtime hands this object a Composer and an Integer and wants a Kotlin Function2 back, so the local interface types get in the way.

I'll make the class implement Function2 and type the content field and constructor parameter as Function0. Both branches will then call provider.ContextMenu(content, composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1)) and return Unit.INSTANCE. This is the usual restart form: OR-ing in bit 1 forces the recompose, and updateChangedFlags cleans the captured flags. I considered keeping the static helpers and retyping only their parameters. I prefer the public ContextMenu entry point because it is what the restart path really means. The other lambdas in this batch take the same approach. The switch on kind stays even though both arms are now the same, so construction sites keep working. The caller's changed value is still cast, so a non-Integer still throws, as the class comment says, but that value is no longer passed on.

Every constructor caller has to pass a Function0 now. Any use of TwoArgLambda or ComposeAction for this class needs a look. A test should invoke each kind with a Composer and an Integer, check that ContextMenu gets the given content and changedFlags passed through updateChangedFlags(changedFlags | 1), and check that the return is Unit.INSTANCE. It should also check that a wrong argument type throws ClassCastException.